An edge that passes through a foreign group is charged the group-crossing penalty twice, once when it enters the group and again when it leaves. One crossing should cost the penalty once. Leaving a group should be charged only in the narrow case of a group inside the last item's box. Leaving the group the source node sits in should stay free. The test should model that case properly: the source belongs to its own enclosing group, rather than being treated as a group itself.

In GroupCrossingPenalty, the exit check charges for any exit node unless one of two excuses applies. The first excuse is that the node touches the owner box and is the first endpoint. The second is that it touches the last item's box and is the last endpoint. A foreign group that is neither of these is charged on exit. It is also charged on entry, so a single pass through it costs double. The test encodes exactly that: it expects 7.0 in both directions. Its setup uses an empty parent map and registers the source node itself as a group, so the "leaving the source group" case does not really model a node inside a group.

I am making inGroupBounds(exitNode) a precondition for charging an exit. Leaving a group outside the last item's box becomes free, and the entry cost remains the only charge for a foreign group. Within that precondition, the first endpoint is always excused. The last endpoint is excused when it touches the owner box. The pairing of owner and group in the excuses is swapped compared with today. I am not dropping exit charges entirely, because leaving a group in the last item's box can still mean a detour worth penalizing.

The test needs a real hierarchy. The source gets its own group `own`, passed as a parent through a Map, and `own` and the foreign group form the group set. The test should pin down four cases. Entering the foreign group costs 7.0. Leaving it costs 0.0. Leaving `own` costs 0.0. Staying outside costs 0.0. The existing "entry next to a foreign cell pays once" check should keep holding.